The request code in RemoteRequester is harder to read than it should be because of unclear names. The subscriber passed into the Observable's call method is named just `k`, and the same single letter is reused as the constructor parameter in both SuccessListener and ErrorListener. The method on ApiResponse that reads the JSON envelope is called `parse2`, which suggests another version exists when it does not. I want descriptive names in these places so a reader can follow how the subscriber reaches the listeners and what the parsing step does. Behaviour must stay exactly the same.

Today `request` builds an Observable whose OnSubscribe receives a `Subscriber<? super RESPONSE>` named `k`. That `k` is handed to a new ErrorListener and a new SuccessListener, and each stores it in a field called `callback`. Inside the parser, the response body is decoded using the charset from the headers, and `apiResponse.parse2(new JSONObject(json))` fills in `code`, `error` and `data`. The comments say a missing code becomes 1 and a missing error becomes an empty string. `isSuccess()` then decides between the success result and an ApiError. Nothing is broken here. The names are the only problem.

I'll rename `k` to `subscriber` in `call` and in both listener constructors, because that is what the object is and it matches the parameter type. The `callback` fields stay as they are, since that name already fits how the listeners use them. For `parse2` the obvious name is `parse`. It is a private method of ApiResponse and its only call site is the parser just above, so renaming it reaches no other code. I should still search the project for any other `parse2` caller, in case ApiResponse is used elsewhere. Overloading is not a concern: ApiResponse seems to have no other `parse` method, and the argument type stays JSONObject, so the call resolves the same way.

This is purely a rename. No logic, defaults or listener wiring changes. Existing tests should pass unchanged. A useful test to keep, or add if one is missing, checks that a code 0 response reaches onNext through the subscriber and that a non-zero code arrives as an ApiError carrying the code and the error text. That test protects the rename without depending on any of the names.